The medal list adapters, such as the obtained-medal bottom sheet's list and the mine-medal page's list, are each built inside their owning screen and cannot reach that screen's state. The adapters should be built through the project's shared construction path, which hands them their owner. The obtained-medal sheet should expose its medal type and its medal-click callback under clear names, so the adapter can use them.

Right now ObtainedMedalBottomSheet builds its adapter directly as ObtainedMedalAdapter() inside a non-synchronized lazy. Its constructor keeps basePosition and onSelectorBack private, so only the sheet itself can use them. I want the adapter to come from the shared factory with the sheet passed in as owner. That factory probably picks what to build from the integer key, and 23 is the one for this adapter. For it to read the sheet's type and callback, those two parameters become public vals. I also rename them to medalType and onMedalClick, because "basePosition" and "onSelectorBack" don't say what they carry. The same move applies to MineMedalActivity with key 24. The other screens widen the visibility of their adapters and helpers, probably for the same reason, and GroupThemeFragment also switches from GroupThemeNotifier.ThemeNotifierHolder.instance to GroupThemeNotifier.instance.

I keep LazyThreadSafetyMode.NONE, so first access still has to come from one thread. The factory's result gets cast with `as`. If key 23 ever maps to a different type, that cast fails at runtime and not at compile time. Callers that pass these constructor parameters by name need to be updated. The mine module must be able to reach the login module's factory, which still needs a check. A test should show that the adapter resolves to ObtainedMedalAdapter and that a medal tap reaches onMedalClick.